In the sales list, if adding an item to or removing it from the wishlist fails, the wishlist checkbox stays hidden and the progress spinner keeps spinning. The user can no longer see the item's wishlist state or try again. After a failed request, the row should return to the normal checkbox in its prior state, with the spinner gone.

When the wishlist checkbox is tapped, the click handler hides cbWishListed and shows progressBarWishlist, so the box cannot be tapped twice while the request runs. The comment says success restores the box. In both onError callbacks (the removal one and the add one), the code only resets the checked state and shows a toast. The box's visibility is never restored and the progress bar is never hidden. So after any error the row is stuck with a spinner and no checkbox, and the reverted checked state cannot be seen.

The fix is to hide progressBarWishlist and show cbWishListed in each onError, before setChecked. The removal path reverts to true and the add path reverts to false, and both keep that behaviour. I'm restoring the views inside each callback rather than in a shared helper because there are only two, and it keeps them next to the state revert. I'll also reword the click comment, since the box now comes back when the request finishes, not only on success. The success callbacks probably restore visibility already, but I should confirm that. A test should force each request to fail and check that the progress bar is gone, the checkbox is visible, and it holds its pre-tap checked state.